The Cursor class and several neighbouring classes (the dynamic cursor grouping code, the file import/export code, the object writer, the edit reference list, the export helper) still use single-line control statements: an if, for or else with its body on the same line and no braces. A few statements also run past the line width we use. This breaks from the style the rest of the codebase follows, makes diffs noisier, and leaves room for the classic mistake of adding a second statement under an unbraced if. The code should be brought in line, with no change in behaviour.

In Cursor, the constructor builds the seqs order and the findFilters array. It then fills each column's BlockLinkReader by writing field values block by block. fetch reads one value per column, checks the filters and places each value at rec[seqs[f]], or puts in the FindFilter's find result when there is one. peek calls fetch and then reset when the result is non-null. All of this logic is fine. The trouble is only form. Several if and for statements keep their body on the same line without braces, and the ternary that fills rec[seqs[f]] is long enough to overflow the line. These are the lines I want to normalise.

The fix is to wrap every such body in braces on its own line and to break the long ternary after the question mark with a continuation indent. I am choosing a purely mechanical brace pass over any restructuring that the code might invite. Merging the filter loops, pulling out helpers, or rewriting the labelled continue Next would all widen the review. They would also risk changing how filters short-circuit. Keeping every expression and every condition's order intact is the point here.

I need to watch a few spots. The labelled continue Next must stay inside its new braces so it still jumps to the outer loop. The nested loop that computes filtered still tests !filtered in its header, and the body only assigns. The seqs[c++] increment has to stay where it is. In the other files the same treatment applies. In FileObject, the else followed by a for over getFieldValues becomes a braced loop body under that else. The long signatures of groups2 and importSeries and the long groups2 call get wrapped. The binary search in DynamicCursor becomes a braced if/else-if/else chain, and the return of mid stays in the final branch. Further files in the project probably need the same sweep; that still needs a look.

Since behaviour must not change, I am not adding new tests. The existing cursor tests are what matter. Fetch with and without filters, peek followed by fetch returning the same rows, FindFilter results replacing raw values, the binary import and export round-trip, and the grouping results should all pass unchanged. A compile plus a run of that suite pins down that nothing has moved.